Oval area statistics come out wrong for some images. On 8-bit grayscale images, pixels brighter than 127 register as negative values, which skews the min, max, mean and variance. Pixels where two spans meet on a row are counted twice. An area covering a single pixel divides by zero when computing variance. The statistics should match the actual pixel values in the oval.

The statistics loop walks each row's spans. For each consecutive pair of boundaries i4 and i5 it iterates i6 from i4 through i5 inclusive. Because the end of one segment is the start of the next, every shared boundary pixel gets counted twice, once per segment. The fix is to start at i4 only for the first segment (i3 == 0) and at i4 + 1 for every later one, so each boundary is visited once and the inclusive upper bound stays. For TYPE_BYTE_GRAY, the raw Java byte is sign-extended, so values 128–255 turn negative. Masking with 0xFF fixes that, both in the span loop and in the separate single-point read of spans[i2][0] further down. The USHORT branch has the same sign problem for values above 32767. It probably needs & 0xFFFF too, and I should check that before finishing.

Variance is computed as var2 / (pixelCount - 1), which is the sample variance. With pixelCount == 1 that divides by zero, and with long arithmetic it would fail rather than give infinity. I'll guard it so a single pixel gives variance 0, which makes stdDeviation 0. Tests should cover four cases. A byte-gray image with values above 127 should yield positive min, max and mean. A row with several spans should have a pixel count equal to the number of distinct pixels. A one-pixel oval should report zero variance. The existing expectation of variance 2 for pixel values 2 and 4 should still hold.